The game's script or native side has no way to open the in-game web page dialog (for example a help page with a title). Today the dialog can only be built and shown from Java code that already runs on the UI thread. We want one static call on the main activity that takes a URL and a title and shows the dialog safely from any thread. The tests should open the dialog through that same path.

Right now the dialog test builds a `Cocos2dxWebView` directly with the game activity, a URL and a title, and calls `show()` itself. One test then checks that `webInst` on the activity holds that same dialog, so the dialog probably registers itself there when built or shown. Game code calling in from the Cocos side usually runs off the UI thread and has no activity reference. So I am adding a static method on `maimeng` that takes the URL and title and uses `runOnUiThread` on the static `maimengInst` to construct and show the dialog. I keep the thread hop in the activity rather than in the dialog's constructor. That way the dialog stays a plain Dialog, and callers that are already on the UI thread keep working.

The setup in `WebViewDialogTest` should go through the new entry point so the real path is covered. After the call I idle the main looper to flush any posted runnable. Then I read `webInst` back by reflection and assert the dialog is showing before looking up the WebView and buttons. Because the dialog now comes from `webInst`, the `assertSame` check in the page-load test adds nothing, so I drop it and its import. The tests should still pin down that the requested URL is loaded and that the dialog is actually shown.